The pension book image detail screen is exercised in the tests with a plain-HTTP image address. The app's image links should use HTTPS. The tests should use an HTTPS image address too, so they match what the app really loads and still check that the image appears.

In ActivitiesTest, the ImageDetail screen is launched after `Globals.getInstance().setLindex` is set to an http:// address for pension_book_1.png. The test then waits until the `imagedetail` ImageView has a drawable. In ServicesTest, after clicking the first thumbnail, the test asserts the exact string that `getLindex()` returns and expects the http form. The wider switch to HTTPS probably happens in other code. Once it does, the value the thumbnail click stores should be the https form, and the exact-match assertion in ServicesTest would fail.

So I change the scheme to https in both test files and leave the rest of the address unchanged. The ActivitiesTest value is only an input, but keeping it equal to the string ServicesTest asserts keeps the two tests in step. I still need to check that the test image server or request stub answers https requests for this path. If it does not, the drawable never loads and the `until` wait fails even though the string is right. The tests should pin down both the exact https string and that the image actually loads.